Several local variables and parameters in the P2P payment and store code have vague names such as `string`, `str`, `p1`, `param` and `c`, or inconsistent casing like `allyID`. Readers have to trace each one back to learn what it holds. Give them descriptive, consistent names so the code explains itself, with no change to behaviour.

In the HTTP error lambda, the error body is read from `result.c` into a local called `string`. It is null when there is no body, so the log then shows "null". Its only use is the `Log.e` line after the dialog. The name tells nothing, so I will call it `errorBody` and update that one use. The connection error lambda has the same problem: `str` holds the Spanish connection-error text passed to `showError`, so `message` fits. In `P2PPaymentRequest`, the secondary constructor parameter `allyID` clashes with `userId`, so it becomes `allyId`. In `StoreCallback`, `p1` becomes `value`, and the class doc and the mode 1 comment that mention it change too. In the fallback branch, `param` and `c` become `subcategoryName` and `adapter`.

These are plain renames, so logic, casts, message text and the order of calls stay as they are. One risk needs a check. Kotlin allows named arguments, so any caller passing `allyID =` to that constructor would break, and I still need to search for one. Existing tests should pass unchanged. It is worth confirming the log text still reads "Error HTTP <code>: <body>".